In the popup helper classes (the delete confirmation, the pay-password check and the find-password prompt), the field that holds the inflated layout is named `popupWindow`, while the real `PopupWindow` is kept in `dialogWindow`. Readers easily confuse the two. The field should be renamed so its name says it is the popup's content view, with no change in behaviour.

In DeleteView the constructor inflates R.layout.delete_popwindow into a `View` field called `popupWindow`. It then looks up the title, content, confirm and cancel widgets from that view and hands the view to `new PopupWindow(...)`, which is stored in `dialogWindow`. The code works. The trouble is the name: a field called `popupWindow` that is not a PopupWindow, next to `dialogWindow` that is one, invites mistakes such as calling dismiss on the wrong thing. I'll rename the field to `contentView`, which is what PopupWindow calls the view it wraps. That is clearer than tweaking `dialogWindow`, whose name already fits well enough.

The same pattern with the same misleading name sits in CheckPayPasswordView and FindPasswordView. I'll rename those too so all three read alike. The field is private, so the only uses to update are the inflate assignment, the findViewById calls and the PopupWindow construction. I should still search for any other reference to the old name in these classes before finishing. Nothing else changes: the listeners, the animation style and the update() call stay the same. No new test is needed. A build plus a quick check that each popup still shows its widgets and that confirm and cancel still dismiss it is enough.